The unreadable-text check in our UI tests misses some texts. If all four probe points near a text's edges land on the text's own ink colour, the check finds no background, so it skips the text silently. A text whose colour matches what lies behind it, such as white on white, is exactly the case that must be flagged. It should be reported as unreadable, not ignored.

Today `unreadableTexts` takes a screenshot and samples four points just inside each TextView's edges: two pixels in from the left and right at mid-height, and one pixel in from the top and bottom at mid-width. It drops any pixel equal to `view.currentTextColor`, because a point can fall on a glyph's edge when the text has no padding. Then it takes the most common remaining colour as the background. If every sampled pixel equals the text colour, the filtered list is empty and `behind` is null. The `if (behind != null)` guard then skips the view. That is the worst case, with text drawn on its own colour, and it goes unreported.

The fix keeps the filter but falls back to the unfiltered pixels when the filter leaves nothing. In that case the text colour becomes the background, the contrast ratio is 1:1, which is under 3.0, and the text is flagged. The ink-exclusion rule still applies whenever at least one point shows something else, so one glyph-edge hit still cannot outvote the real background. `behind` can now be null only when no point lies inside the screenshot. The KDoc sentence about ink points needs updating to say they count only when all of them do. A test should place a text on a background of its exact colour and expect it in the result. It should also keep a padding-free readable text passing.